The FRS row view holders, FrsAppViewHolder among them, still extend TypeAdapter.ViewHolder. Their adapters are built on AbsDelegateAdapter, whose generic bound now expects AbsDelegateAdapter's own ViewHolder. Every holder should descend from that single base so the holders and adapters agree on one type and the code compiles consistently.

FrsAppViewHolder extends TypeAdapter.ViewHolder and imports TypeAdapter only to get that base. The row adapters, for example FrsBaseAdapter, extend AbsDelegateAdapter<T, V>, and that base is moving to bound V by AbsDelegateAdapter.ViewHolder. Once it does, a holder still rooted in TypeAdapter.ViewHolder no longer fits the bound, and any bindView or createViewHolder override that names the old type stops matching. The smallest fix is to swap the import and the superclass. Keeping TypeAdapter.ViewHolder and adapting between the two types would just keep two parallel hierarchies alive.

The same swap is needed in every sibling holder: NewsViewHolder, GodExtraViewHolder, TitleHolder, BawuMemberHolder, the FRS thread, vote and store holders. It also applies to the override signatures in adapters such as BawuTitleAdapter. I still need to check that AbsDelegateAdapter.ViewHolder has the same constructor shape, likely taking the row View, so that each holder's super call and its field lookups stay unchanged. The skin-type field in FrsAppViewHolder keeps its initial value of 3. The real test is that everything compiles. Beyond that, a holder created through createViewHolder should cast cleanly in bindView.